The printable form of a user record writes the password and session token in clear text, so it cannot go into logs. It should still describe the user, with all other fields, but leave out those two values entirely, so the line can be logged.

Today toPrintString builds a "UserDBInfo [...]" line that concatenates every field of UserInfo, including passWord and session, and its Javadoc even says it prints them in clear text. Anyone logging a user this way writes credentials into log files. The fix is to drop the ", passWord=" and ", session=" segments from the string while keeping the other fields in their current order and format. The comment should then state the new contract. I prefer leaving the fields out over masking them with something like asterisks. A masked placeholder carries no useful information, and full omission keeps the contract simple: nothing from these two fields ever appears.

Other places may also print these fields, such as a toString on this class or callers that format UserInfo themselves. Those still need a look. Any caller or test that parses this output or expects those keys probably has to be updated as well. A test should build a UserInfo with known password and session values and assert that neither value, nor the "passWord=" or "session=" keys, appears in the result. It should also check that fields like userId, email, signature and isCurrent are still present.